Search result paging can show wrong or duplicated products. Every page load writes its page number into one request object that all paging sources from the same pager share. A request still being built or sent can therefore carry another load's page. Each load should send a request whose page is its own.

Right now the load method sets the page on the shared searchRequest and passes that same object to api.searchProduct. The existing comment says every source from one pager shares this object, so it always holds the last page requested. The call runs on Schedulers.io. If loads overlap, or a refresh source starts while an older one is still working, the request that gets serialized can carry a different page than the one this load asked for. I'd rather not stop mutating the shared object. Other code may read its page, and I'd need to check that first, so I keep setPage on it for now. Instead, each load gets its own deep copy made by round-tripping through Gson, and the copy gets its own page. A copy constructor would need to track every field of SearchRequest. The Gson round trip follows the serialized form that is presumably what goes over the wire.

Null handling stays as it is. pageRequest is only built when searchRequest is non-null, and checkNotNull still throws before the API call when it is null. A test should start two loads with different keys on sources that share one request. It should then assert that each request handed to searchProduct carries its own page, and that the other fields match the original.